DeviceObject, the device details model sent with auth requests, relies on helpers whose names say nothing and which live in unrelated packages: a function in androidx.work.impl.model for missing-field errors and hash steps, and text.FieldFormatter for toString. That makes the class hard to read and review, and ties a plain data model to code it has no reason to know about. It should depend only on the kotlinx serialization runtime and standard Java. Missing-field errors, hashCode values and toString output must stay the same.

Today the serialization constructor checks `seen` against 1023, meaning all ten bits must be set. When a bit is missing it calls `f_2.Z0(seen, 1023, descriptor)`, followed by `throw null`. hashCode folds deviceId through model with repeated `f_2.h(acc, field)` calls, then adds deviceName and nokNokDeviceId, each counting as 0 when null. toString builds most of its text in a StringBuilder and hands the last step to `FieldFormatter.appendToString(sb, networkType, ")")`. None of these names explain what they do, and they sit in packages unrelated to auth models.

For the missing-field case I will call the serialization runtime's own `throwMissingFieldException` with the same arguments, since that is the error a generated constructor is meant to raise. I keep `throw null` after it so the compiler still sees the branch end. For hashing I will write the arithmetic out rather than add a new local helper. From the existing comment, "each step multiplies by 31", each `h` step is probably `(acc + field.hashCode()) * 31`, and I need to confirm that before inlining so the hash values do not change. The folded fields are non-null Strings, so calling hashCode on them directly is fine. The nullable ones keep their explicit null check. toString only needs `sb.append(networkType).append(")").toString()`, and then the FieldFormatter import can go.

The same cleanup applies to the sibling models AppNetAuth, AppObject, NetworkDetails and ErrorNetworkAuth, and to DeviceObjectSerializer's nullable child serializers and structure encoder calls, so the package ends up consistent. Tests should check three things. A concrete hashCode value must match the fold formula, and equal objects must hash equal, including when deviceName or nokNokDeviceId is null. toString must produce the exact text ending in "networkType=…)". Building with a `seen` mask missing any bit must throw the runtime's missing-field exception instead of building an object.